Typing into the AFR table's cells is not filtered properly. Letters and other stray characters end up in the cell even though the editor is meant to accept only a valid AFR value. Escape is also wrong: instead of backing out, it commits an edit with the original text, and with a block of cells selected that edit is applied across the block. I want the following. Typing "1x4" and Enter should leave 14. Escape should leave every cell, single or block, exactly as it was. The map table editor shares the Escape behaviour and should get the same fix.

Both cell editors, AFRTableCellEditor and MapTableCellEditor, are KeyListeners on their text field. In getTableCellEditorComponent they set the field's text to origValue, select it all, and call removeKeyListener(this). Nothing re-registers the listener there. Presumably it is attached once elsewhere, so it probably stops running after the first edit, and the filtering and Enter/Escape handling silently go away. I'll call addKeyListener(this) right after the removal. The remove-then-add pair keeps exactly one registration however many times the editor is fetched.

Escape currently resets the text to origValue and then falls through to stopCellEditing, just as Enter does. So Escape writes a value back, and for a block selection that write probably reaches every selected cell. Restoring the text before the call doesn't help, because stopCellEditing is still a commit. The right call is cancelCellEditing for Escape and stopCellEditing only for Enter. Escape still resets the text first, which keeps the field tidy.

The character filter is the subtler part. The AFR editor judges characters in its key handling, but as far as I can tell it only holds back key presses. Consuming a KEY_PRESSED does not stop the matching KEY_TYPED from inserting the character, so "x" still lands in the field. In the typed-key path I'll add a final else that consumes any character the existing branches don't accept. I need to make sure the allowed digits and separator still reach the field. I haven't checked whether the map editor needs the same filter change. The request only covers its Escape behaviour, so I'll leave its filtering as it is.

The test should drive a real AFRTable inside a JScrollPane on the EDT, initialised from Settings with a 250 rpm step. It should send the events straight to the editor component through KeyboardFocusManager.redispatchEvent, so it doesn't depend on the window having focus. Each character needs a KEY_PRESSED, plus a KEY_TYPED for printable characters; Enter and Escape get only the press. Typing "1x4" then Enter must give "14". Then I select rows 1–2 of column 0, type "12" and press Escape. Both cells must still read "13,0", which shows the block was left untouched.